The game-tick code is hard to follow because several names say the wrong thing. Pending friend log-in/log-out notices are handled as generic chat messages, and their "status" field really holds the world the friend moved to. The keyboard reference actually points at a general event bus. Two buffer writers carry vague "Alt" suffixes. The animation setup writes fields on a shared cached event under animation-specific names. I want these names to describe what they really hold or do. Behaviour must stay exactly the same: the same packets on the wire and the same notices at the same moments.

In the tick loop, `client.friendNotices` is walked as a list of `ChatMessage`. Each entry is posted once its decoded timestamp (read with -1767134803) is below `Clock.now / 1000 - 5`. A positive `status` sends the online text and a `status` of 0 sends the offline text. A negative value sends nothing, but the entry is still unlinked. What that field actually holds is the friend's world, 0 when offline. The notices are their own kind of object: a name, a world and a queue time. Treating them as chat messages hides that, and it ties the tick to a class that probably means something else everywhere else.

I'll give them a dedicated `FriendNotice` class that extends `LinkedNode` and holds `name`, `worldId` and `timestamp`. Its constructor stamps the time with the 859152933 multiplier, which pairs with the -1767134803 read in the loop. I prefer this to renaming `status` on `ChatMessage`, because that field may mean something different for real chat entries. The loop then casts to `FriendNotice` and tests `worldId`, with the same `> 0` and `== 0` checks as now. Whatever code queues these notices has to build the new type, most likely the friend-list handler that cancels the opposite notice. If any producer still inserts a `ChatMessage`, the cast fails at runtime, so I need to find every place that adds to `friendNotices`.

The other renames work the same way. `WebcamCommands.keyboard` becomes `eventBus`, because `inputHandler.handle` receives it as a general event source. The staff plane shortcut still queries it through `isKeyDown` with codes 82 and 81. `ObjectType.get(9, id)` returns a cached event that `configureAnimation` resets and fills in, so `getCachedEvent` says what it does. On `Message2`, `animationId` and `animationDelay` become `valueA` and `valueB`, because that event type is probably reused for other payloads. The two writes still apply the multipliers 1959780981 and 23247007 as before.

In the performance report, `writeShortAlt` becomes `writeShort` and `writeByteAlt` becomes `writeByteComplement128`. This one needs care. I must confirm that the renamed buffer methods keep exactly the byte order and value transform the old ones had. They must not point at a different existing method. Otherwise the report packet changes silently. The order of the fields stays the same: performance value, request id, gc percent.

These are symbol renames, so every other reference across the project must move with them. That covers other readers of `keyboard`, other callers of `ObjectType.get`, and other uses of `Message2`'s animation fields. Any leftover use of the old `ChatMessage` status for friend notices also has to go. The compiler will catch most of these. The cast into `friendNotices` is the one it won't catch.

Tests should pin down the notice timing and dispatch. A notice younger than the five-second margin stays queued. An older one with a positive world posts the online text, world 0 posts the offline text, and a negative world posts nothing but is still removed. A test should also capture the report bytes before and after the rename to prove the encoding is unchanged. Finally, a test should check that `configureAnimation` resets the cached event and stores both encoded values.